Several provider fields on AppComponent have names that don't match the types they supply. For example, connectivityProvider hands out the DataStoreRepository and contextProvider hands out the CacheRepository. Tests and callers are easy to misread and need a warning comment. The fields should be named after what they actually provide.

Right now this test gets the respondent id through Renlera.component.connectivityProvider.get().getRespondentId(). That field is declared as a Provider<DataStoreRepository>, and the name suggests something about network state. Other fields have the same problem: dispatcherProvider supplies the CommandQueue, contextFactoryProvider the TargetCacheRepository, and surveyRepositoryProvider the DebugSettings. AppComponent carries a comment telling readers to go by the declared type. I'd rather fix the names than keep the comment. I'll rename each field after its type, so connectivityProvider becomes dataStoreRepositoryProvider and the constructor's component parameter becomes identityModule. Then I'll delete the comment. Keeping the old names as deprecated aliases would only keep the confusion alive.

This is a pure rename with no behaviour change, so every reference has to be updated together. That includes Renlera.send, the sendAndWait helper, SdkTest's cache, TargetingTest, InitCloseTest, the example host, and this group-assignment test. I should probably search the project for any remaining uses, including the DebugLogger wiring. The existing assertions already pin down the behaviour: the posted respondentId matches the repository's value, and the JSON body is the expected one. They only need to compile and pass unchanged.